The download helper has several small state bugs. When a thumbnail reply has no QUIC URL, the native thumbnail download is handed the literal text "null" in place of an empty string. A record download started after an image download can inherit the image mode. The async address fetch can deliver its result under a different download tag if the tag changes while it runs. The time-lapse photography flag stays set after the queue drains or when an empty list is passed. Each of these should leave the object in a correct, predictable state.

Both thumbnail paths, the by-time one through devThumbSource and the by-file one through devThumbFileSource, build the QUIC argument for DownloadManager.DownLoadDeviceRecordThumbs as "" + data.getQuic_url(). In Java that concatenation turns a null into the four-character string "null". The native side then probably tries to use it as an address instead of treating it as absent. I'll pass the value through when it is non-null and an empty string when it is null. String.valueOf would not help, since it has the same null behaviour. The regular URL argument, data.getUrl(), I'm leaving as it is.

The two record-download entry points set the password, mDeviceSn and related fields, then go on to query the URL, through RestApi directly in one and through the cloudExtra branch in the other. Neither resets mImage, so if the same instance did an image download before, the flag probably stays true and steers the later handling the wrong way. I'll set mImage to false in both before the request goes out, so the handler sees the right mode however the address is obtained. I'm not touching the image entry point, which presumably sets the flag itself. Before relying on that I still need to check where mImage is read.

In the executor task that fetches the device password and the record address, the lambda reads the field mDownloadTag both when calling PlayWindowUtils.getDevPassword and when posting the result through myHandler.obtainMessage. The task blocks for a while. If another download starts on the same object in the meantime and changes mDownloadTag, the reply is tagged with the new value and may be matched to the wrong request. I'll copy the tag into a final local before submitting and use that copy in both places, so the whole task carries the tag that was current when it was scheduled. Making the field volatile or synchronizing would not fix this, because the problem is that the value changes, not that a stale value is read.

For time-lapse photography, isPhotographyDownLoad is set to true unconditionally, and the only path that ends the work is the completion state that pulls items off the queue. When the queue becomes empty, it reports "2000" with state 5 to delayedListener but never clears the flag. The flag therefore stays true after everything is done, and with a null or empty list it is true even though nothing started. I'll clear the flag in the empty-queue branch just before reporting completion, and set it at entry only when the list is non-null and non-empty. The proxy parameter is still stored either way, and I'll update the comment to say so. Error or cancel paths may also need to clear the flag. I still need to look at those; this change covers the normal finish and the empty-input case.

Nothing outside this class should need to change, because all of these are internal state fixes with the same method signatures.

Tests should check that a null getQuic_url reaches DownloadManager as "" and a real value passes through unchanged. They should check that mImage is false after either record-download call even if it was true before. The posted message should carry the tag that was current at submission even if mDownloadTag changes during the blocking call. isPhotographyDownLoad should be false after the last queued item completes and after a call with an empty or null list, and true right after a call with a non-empty list.